The two network callbacks in the trade operation screen — the one that submits a packed box and the one that fetches a goods picture — use parameter names like `i`, `s` and `jsonObject` for the HTTP status, response string and JSON body. In the box-submit success handler, a loop also uses `i1` because `i` is already taken. This makes the handlers hard to read and review, and it invites mistakes. The wanted outcome is descriptive names that match what each value is. Behaviour must stay exactly the same.

Both request methods post to the stored `address` through `RestClient.post` with an anonymous `JsonHttpResponseHandler`. Each overrides `onSuccess(int, Header[], JSONObject)` and two `onFailure` variants. Today the int is named `i`, the string body is `s`, and the JSON body is `jsonObject` in both success and failure. On success, the handlers log the body, close the loading dialog if the activity is not destroyed, and branch on `error_code`. A value of -2 logs out, 0 is success, and anything else speaks the error sound and toasts `error_info`.

The naming is the problem. `i` for a status code collides with the usual loop counter, and the box-submit success path shows the cost. Resetting every entry's `goods_boxcount` to 0 forces a loop variable called `i1`. A reader of that loop has to work out which `i` is which. `jsonObject` in the failure overloads also hides that it is an error payload and may well differ from a success body.

I will use the names the handler's own signatures suggest: `statusCode`, `response`, `responseString` and `errorResponse`. Every use inside the bodies changes with them. That covers the `Logger.json` call, the `optInt("error_code")` read, the `optString("error_info")` reads (including the image URL read in the picture request), and the `super` calls. Once the status is `statusCode`, the reset loop can take the plain `i`. I considered leaving the loop as `i1` and only renaming the parameters. It adds nothing, and the odd name is the clearest symptom of the problem.

I am keeping this strictly a rename. I could also fold the repeated "cancel dialog if showing and not destroyed" block into a helper. But that changes structure across several handlers, and it belongs in a separate change that can be reviewed on its own. The two handlers differ in dialog field (`Load_dialog` vs `dialog`) and logout request code (100 vs 200), which a helper would need to take as arguments.

The main edge case is shadowing. Inside the anonymous class, a parameter named `response` or `statusCode` would hide any enclosing field of the same name. I still need to check the activity for such fields, or for other references that the rename could capture. Within the bodies that are visible, only the renamed names are used, so resolution stays the same. The loop's new `i` is scoped to the `for`, and the int parameter no longer uses that name, so there is no clash. Nothing in the public surface changes: these are parameters of overrides, and Java matches overrides by type, not name. No other file needs to change.

For tests, the point to pin down is unchanged behaviour in both handlers. For the box submit, error_code 0 should still zero every `goods_boxcount`, dismiss `thisDialog` and play `sound_type`. A non-zero, non -2 code should still toast `error_info` and leave the counts alone, so the same goods can be sent again. For the picture fetch, error_code 0 should still pass `error_info` as the URL to `showPicDialog`. Both failure overloads should still close their dialog. A compile plus a quick manual run of both requests would confirm it.